When a FIEE expediente is imported through the branch that sets the ARTEE desk as origin organism, the entity is left without its year, inciso, executing unit and number. These should be filled from the expediente number so the imported record is complete and searchable.

Right now, in the branch that writes mesaARTEE into EXP_FIEE_ORG_ORIGEN_STR and EXP_NOMBRE_ORGANISMO_EXT_STR, nothing fills the identifying parts of the expediente. So entidadSimilExpediente ends up with those attributes empty, even though expVo.getNroExpediente() already carries them. The fix is to split that number on "-" and assign positions 0 through 3 to EXP_FIEE_ANIO_STR, EXP_FIEE_INCISO_STR, EXP_FIEE_UE_STR and EXP_FIEE_NUMERO_STR, in that order. I'm assuming the year-inciso-UE-number layout holds for these expedientes, and that those four attributes exist on the entity; both still need a look. The else branch reads its origin from traza instead, and how it handles these fields also needs checking.

The weak spot is a malformed number. With fewer than four segments the code throws ArrayIndexOutOfBoundsException, and a null number throws a NullPointerException. Extra segments would be silently ignored. Whether to guard against this depends on how reliably the source formats the number. A test should import a well-formed number and check that each attribute gets the right segment. It should also cover a short number, to settle what the import does then.